Importing a .blend mesh that carries per-loop vertex colors gives wrong results. The importer reads the loop color channels as floats and writes them into the mesh's normals array. This overwrites or corrupts the normals, and the colors never show up as a color layer. The colors should come through as a proper per-polygon-vertex color layer in 0–1 range, and the normals should be left alone.

When mloopColField yields a non-null pointer, the importer allocates arrays.normals as 4 × loops floats. The forEachEntry visitor then fills it with EntityRecord.readFloat at the R, G, B and A field offsets. This is wrong twice over. The loop color struct probably stores each channel as an unsigned byte, not a float, so reading floats at those offsets mixes neighbouring channels into garbage. And the values land in the normals array, which is meant for normals, so any normals produced elsewhere get clobbered or misread.

My fix is to create a VERTEX_COLOR element on the mesh with POLYGON_VERTEX mapping and DIRECT reference. For each entry I read one byte per channel with byteAt, mask it with 0xFF so values above 127 don't go negative, divide by 255 and append the four floats to the element's data. I won't keep a flat array and convert it later, because the element model already expresses the per-loop mapping. The visitor appends in entry order, so that order has to match loop order. I should also check that nothing downstream still expects colors in arrays.normals. A test should import a mesh with known byte colors, including 0 and 255, and check that the color values come out as exact floats and the normals stay unchanged.